Clicks on the glass pane that miss the selected view are swallowed unless a drag is in progress, so clicking elsewhere in the text does nothing to the underlying text component. Those clicks should reach the text component. Separately, the glass pane's layout reports a preferred size that should match the container's current size instead.

Right now mouseClicked forwards the event only while `dragging` is set. `dragging` is set on a press that misses the selected view and cleared on release. Since a click arrives after its release, the flag is probably already cleared by the time mouseClicked runs. So a click outside the selected view falls through to the glass pane's own click handling and never reaches the text component. I don't want to rely on event ordering here. Instead I'll hit-test the click directly with findView on the event coordinates. If no view is found, or the view differs from getSelectedView(), the click gets forwarded. That also handles clicks on empty space. I'm updating the Handler comment to match. Drag and release still key off `dragging`.

The layout's preferredLayoutSize currently returns parent.getPreferredSize(). For a container using this layout, that likely asks the layout again, which risks recursion. I'll return parent.getSize() so the pane just fills what it is given.

A test should check that a click off the selected view reaches the text component, and that a click on it stays with the glass pane.